After a forced offline (the account signs in on another device), the app logs the user out and opens a fresh login screen. If the user then signs in again and is forced offline a second time, the app opens more than one login screen, because activities that are already finished still react to the event. Each forced offline should log the user out and open exactly one login screen, no matter how many times the user has logged in before. Duplicate screens clutter the back stack and make the logout flow unreliable.

Each activity built on BaseFrtAty registers mIMEventListener with TUIKit so that a forced-offline event runs Logout, which clears uid and im_id and starts a new login activity. Nothing takes that registration back. When the first ACT_Main finishes after a forced offline, its listener stays attached to TUIKit. The user logs in again on the new ACT_Main, which adds a second listener. The next forced offline then reaches both, and each one starts its own login screen. The existing forcedOfflineLogsOut test only covers a single round, so it cannot see this.

The fix is to pair the registration with a removal: override onDestroy in BaseFrtAty and call TUIKit.removeIMEventListener(mIMEventListener) after super.onDestroy(). I considered two other approaches. A static "already logging out" guard inside Logout would hide the symptom but still leave every dead activity referenced by TUIKit. Unregistering in onPause would stop a backgrounded activity from reacting to a forced offline at all. Tying the lifetime to onDestroy matches how long the activity actually lives. I still need to check where the listener is added, to be sure it happens once per instance.

The test has to produce real activity teardown. Jobs.launch hands back only the activity, so I build the first ACT_Main through an ActivityController. I seed Hawk with isGuide true and an empty uid so it starts on the login flow, and after the first forced offline I drive it through pause, stop and destroy. Then I log in on the second activity, started from the recorded intent, force offline again, and drain every started intent. Exactly one of them should carry the "logout" extra. I rename the test to forcedOfflineLogsOutOnce to say what it now checks.

Because listeners and session state in LocalIMServer could leak from one test to the next, the @Before should fully reset the fake server rather than only log it out. That probably means adding a reset on LocalIMServer. In the earlier logout test I also keep a named reference to the relaunched activity; this is only for readability.